The level screen for the word "നൃത്തം" no longer builds. It still uses the old names for the shared view-id and dialog-icon constants, and other screens have already moved to the new names. It needs to compile again against the current constants. It should behave exactly as before: the grid, the answer text, the clear, next and close buttons, the score and timer fields, and the help and congratulations dialogs with their icons. Until it builds, the whole app cannot be built or released. So this is a blocker, even though no gameplay changes.

Right now this activity finds its views through `ViewIds.gridView`, `clearButton`, `nextButton`, `closeButton`, `scoreText` and `timerText`. It sets the dialog icons from `DrawableIds.helpIcon` and `DrawableIds.successIcon`. The help icon goes on the "Do You Need Help??..." dialog that `onFinish` of the two-minute countdown shows. The success icon goes on the "Congratulations..." dialog. The sibling screens have moved on. Par27 now looks up `gridViewId`, `clearButtonId`, `backButtonId`, `scoreTextId` and `timerTextId`. Par24 uses `letterGridId` and `answerTextId`. Par24 and the new Par18 take their dialog icon from `DialogIcons.helpIcon`. The shared constant holders have been renamed, and this file is probably one of the screens still on the old names, so it breaks the build.

The fix is to follow the renames: each view lookup gets the `Id`-suffixed field, and both `setIcon` calls point at `DialogIcons`. I could add the old names back as aliases in the holder classes. I'd rather not, because two names for the same id make it easy for screens to drift apart again. The other screens already use the new names, so this one should match them. The `com.garvarex.malparyaya.ViewIds` and bare `ViewIds` forms are mixed in this file. They probably resolve to the same class, so I'll leave that mixing alone. The task is to match the renamed fields, not to clean up style.

Not every field was renamed. Par27 still uses `ViewIds.inquireText` and `ViewIds.homeButton` without the suffix, so I shouldn't add `Id` to every field by pattern. `wordText` in this screen is one I need to check: it keeps its current name unless the holder class shows it changed. I also need to confirm that `DialogIcons` has a `successIcon`. The other screens only show `helpIcon` in use, so I'll look in the class rather than assume.

Nothing else in the activity should change. The timer still starts before the views are looked up. As the existing comment says, that is fine because the first tick only arrives after `onCreate` returns, when `timerText` is already set. That only holds if `timerTextId` refers to the same view `timerText` did, so the renamed constant has to keep the same underlying id. If it pointed somewhere else, `findViewById` could return null, and the first `onTick` would crash. Same for the grid: the adapter and click handling depend on `gridViewId` resolving to the layout's GridView. The other screens probably need the same sweep, and I should search the project for leftover `DrawableIds` references and the old `ViewIds` names.

For checking, compiling is the first test. Beyond that, a quick instrumented or manual test should open this level and check the following. The grid, word text, clear, next and close buttons, score and timer are all non-null. Pressing clear empties the word text. When the countdown finishes, the help dialog appears with its icon. Solving the level shows the congratulations dialog with the success icon, and "Play Next" still finishes the activity.